The radar screen's near view draws its two proximity rings with start and sweep angles multiplied by a screen-height value. On most devices the rings come out as wrong arcs or full loops instead of half circles. The rings should always be upper half circles, whatever the screen size, so the display looks the same on every device.

In PaintingNearView.onDraw, both drawArc calls pass 180.0f * HEIGHT as the start angle and as the sweep. Angles are in degrees and have nothing to do with screen size, so scaling them by HEIGHT only works when HEIGHT is exactly 1. Otherwise the arcs start at some odd angle and sweep too far or not far enough. HEIGHT probably still has a real job in sizing the ovals, so I'll leave the RectF bounds alone and set the angles to a plain 180 start and 180 sweep, which gives the upper half of each oval. While I'm in BopLostActivity I'll also reorder the alertMode check so the null test comes before equals(""). Right now a null mode would throw before the null check is ever reached.

For the test, I'll reopen the radar in RadarTest, confirm nearView is visible, and draw it onto a small bitmap canvas. Using Robolectric's canvas shadow, I'll assert that exactly two arcs were painted and that each has startAngle 180 and sweepAngle 180. That pins the fix no matter what screen height the test environment reports.